When saving the filtered image fails, for example because the device is out of storage, the filter screen still reports success. It returns a path to a file that may be missing or only partly written, and the user gets no feedback. A failed save should keep the user on the screen and show a "not enough storage" message, instead of passing a broken picture back.

Right now `_lambda$saveImageToInternalStorage$0` opens a `FileOutputStream`, calls `bitmap.compress` without checking the boolean it returns, then flushes and closes. Any `IOException` is caught and only printed. The function then returns its empty completion value, so the subscriber in this activity always runs its success branch: it sets `RESULT_OK` with `file.getAbsolutePath()` and finishes. Two failure paths slip through. One is an exception while opening or writing. The other is `compress` returning false, which it can do without throwing. There is also a leak: if `compress` throws, the stream is never closed.

I'll switch to try-with-resources so the stream always closes. A false return from `compress` becomes an `IOException` that names the file. In the catch I keep the stack trace and rethrow, so the Rx chain signals an error and does not return success. The subscribe call then needs an error handler that shows `R.string.not_enough_storage` as a short Toast. That keeps the result unset and the activity open. I'm not doing the write inside the subscriber or checking free space first, because `compress` and the stream are where failure actually shows up.

The sibling save helpers in the editing, crop and sticker screens get the same check, so every screen treats a failed save the same way. A test should make `compress` return false, and separately make the stream throw. Both cases should show the Toast, with no `RESULT_OK` and no finish.